On the favourites (collections) screen, pulling up to load more while the list is empty crashes, because it tries to read the last item's id. Pulling up with no favourites should simply find none and leave the list empty.

Right now the load-more listener in MyCollectionActivity takes the last entry of mCollectionList to get its id, and passes that as lastID to mGoodsManager.getCollectedGoodsList. When the user has no favourites, the list is empty, so the index is -1 and the read throws. The cursor convention is "the id of the last item shown". The natural start when nothing is shown is the top, so I pass "0" when mCollectionList.isEmpty(). The existing load-more callback then appends whatever comes back, which for a user with no favourites is nothing. Disabling pull-up on an empty list would be the other option, but it touches the pull-to-refresh mode. The cursor fix is smaller and keeps one code path.

I'm extending the existing EntrustTest favourites test rather than writing a new one. Right after login, and before any goods are favourited, it opens MyCollectionActivity and settles the initial load. It then pulls up on collection_list_view and asserts that no rows appear. The test needs Harness.settle imported. The rest of the test still checks newest-first order and load-more by last id once items exist.